The four health-file edit screens (patient name, ID card number, phone, and illness description) are near-copies of each other. Each one repeats the same setup, prefill, save request, local caching, back navigation and request cancellation. Only the layout, the intent extra, the posted field, the cached key, the error message and the phone-number check differ. Any fix to the shared save or back behaviour has to be made four times, and the copies can drift apart. I want one shared implementation behind all four screens. Each screen must keep behaving exactly as it does now.

Today MyFileNameActivity, MyFileIdActivity, MyFilePhoneActivity and MyFileSickDescActivity each extend SwipeBackActivity directly. Each onCreate sets its own layout, reads "uid" from SPUtil, finds iv_back, tv_save and et, and prefills the field from an extra: "name", "idcard", "phone" or "sickDesc". On save, each trims the text and checks it. If it passes, the screen posts uid plus one field to Constants.SET_USER_FILE_URL, finishes with the slide animations, and caches the value under a key such as "my_file_name" or "my_file_idcard". Otherwise it shows a toast. At least the ID screen also cancels its OkGo tag in onDestroy and finishes with the same animation in onBackPressed, and the others probably do the same.

The only real differences are six values: layout, extra, posted field, cached key, empty-input message, and the phone screen's extra StringUtils.isPhoneNumber check. So I'll turn MyFileNameActivity into the carrier of that logic. A protected constructor will take the layout, extra, field, saved key and message into final fields. A protected isValid(String) hook defaults to non-empty, and the phone screen overrides it to add the phone-number check. The ID and sick-description screens shrink to a constructor that passes their values, and the phone screen to such a constructor plus its isValid override. I'm not introducing an abstract base or a single activity configured by intent extras. Extras would force every caller to change what it sends, and an abstract base would add a class when the name screen already is the general case.

Android creates activities through a public no-arg constructor, so every subclass needs one that calls super with its values. MyFileNameActivity keeps its own public no-arg constructor, which delegates with its current layout, "name", "patient", "my_file_name" and "请输入姓名". The view field becomes a plain EditText, because the sick-description layout uses EditText while the others use ClearEditText. ClearEditText is probably an EditText subclass, but I need to confirm that before relying on the cast. Every layout must still expose iv_back, tv_save and et, and they already do, since each screen looks those ids up today. The ClearEditText import goes away from this file. Manifest entries for the four activities should not need to change, but I'll give them a look.

The phone screen's old check was non-empty and isPhoneNumber. Its override should keep both conditions rather than rely on isPhoneNumber rejecting empty strings, so behaviour stays identical. The per-screen toasts and cached keys must survive unchanged, for example "请输入身份证号" and "my_file_idcard" for the ID screen, because other screens probably read those keys. The subclasses can drop their onCreate, onClick, onDestroy and onBackPressed, along with the imports they no longer use.

A test should pin down what each of the four screens does. For each one it should check the extra it prefills from, the field it posts alongside uid, the SPUtil key it writes, and the toast it shows for empty input. For the phone screen it should also confirm that a non-empty but malformed number is rejected with "请输入正确的手机号" and that nothing is posted or cached.